After rows are deleted from the log store and the row numbers are rebuilt, the open log views keep their old filtered results, so deleted rows can still show up as empty lines. Every view should be refiltered right after the rebuild so it shows only rows that still exist.

At present `reapplyFilter` passes the field `filter` to `applyFilter`, while `applyFilter` takes a filter string as its argument. The stored `filter` is probably a processed form of what the user typed, which `rawFilter` keeps as-is, so passing it back in could change the filter on each reapply. Reapplying should start from `rawFilter`. Separately, after `recreateIndexTable`, `rebuildIndex(-1)` and `loadMaxIndex`, nothing tells the views that their filter tables now point at stale row numbers. So before `clearing` is set back to false, I loop over `store.views` and call `reapplyFilter(view.getSearchState().owner)` on each, before `invalidateCache` and the data listeners run. `LogCatStore` has the same deletion path, so it gets the same loop and an updated comment.

I still need to check that `getSearchState()` is never null and that `owner` is the right scope for each view, including hidden ones. A test should delete rows from a store with a filtered view open. It should then check that the view lists only the surviving matches, with no empty rows, and that its filter text is unchanged.